The air quality screen drives its arc gauge and its pollutant bar charts through calls to a method named just `a`. One overload takes four colours, another a maximum and a value, and a third a title with value, date and hour lists. From the call site you cannot tell what each call does. The project also needs these views to exist as its own readable, maintainable components. The screen should still show the current AQI on the gauge with its level colour and description, and draw the AQI, CO, SO2, NO2, PM10, PM2.5 and O3 history charts. Each call should say plainly what it sets.

Right now the activity parses `entity.aqi` with `Integer.parseInt`, sets the gauge description from `AqiColorUtils.getAqiDesc`, and then calls `sav.a` twice. The first call passes the level colour, -5723992, -1 and the level colour again. The second passes 500 and the AQI value. For each pollutant list that is not `allInvalid`, the activity reverses the list and calls `a` on the matching chart with a title string, the list, `dates` and `hours`. If every entry is invalid, it hides the enclosing layout instead. The name `a` is unclear and overloaded three ways, so a reader has to guess the argument order and meaning.

I'm writing the gauge as a view with `setDescInfo`, `setColors(arcColor, backgroundArcColor, valueColor, descColor)` and `setValue(max, value)`. The chart becomes a bar view with `setData(title, values, dates, hours)`. The activity then only needs to call those names, and the arguments, ordering and title strings stay exactly as they are. I'm keeping the literal colours -5723992 and -1 rather than rewriting them as named constants. Changing them isn't the point, and keeping them means the gauge's background arc and value text look as they did. The 500 maximum also stays.

There are edge cases to preserve. The bar view must treat -9999 as missing and draw no bar for it, and it should guard against null values and mismatched date and hour list lengths. The gauge should clamp value/max to the range 0 to 1, so an AQI above 500 doesn't overdraw the arc, and it should handle a non-positive max. The "aqi" title decides whether bars take the level colours or one fixed colour, so the title strings passed here matter. The parse of `entity.aqi` can still throw on bad input; the comment there mentions `parseIntOrDefault`, which probably needs a look, but this step leaves that alone.

Beyond this file, the layout XML probably has to reference the new view classes, and the `AqiColorUtils` helpers and the dialog activity for pollutant descriptions have to exist. Tests should check three things. `AqiColorUtils` level boundaries at 50, 100, 150, 200 and 300 should map to the right colour and description. `setValue` should clamp the ratio. `AQIDialogActivity.describe` should return text for each title the charts use and an empty string otherwise.